When the 我的 (mine) tab is opened, it asks the server for the counts it shows. If the user then leaves and the screen is destroyed before those answers arrive, the late replies are still delivered to the gone screen. Errors can then end up in RxJava's global error handler, and may crash the app. A closed tab should quietly drop any counts that arrive after it is gone. The existing check of the My Centre screen should also cover this case.

When the mine fragment starts, it asks for its counts, which drive views such as the `tv_mine_rec_order` badge. Those requests probably live beyond the fragment's lifetime. When the host `MainActivity` is stopped and destroyed before the replies arrive, the callbacks probably still run against torn-down views or a detached presenter. Alternatively, the stream's error has nowhere to go. Either way the failure surfaces through `RxJavaPlugins` as an error rather than being ignored. I still need to check exactly where the subscription is made and what it touches.

The fix I want is to tie those requests to the fragment's lifecycle, so that closing the screen disposes them and nothing is delivered afterwards. Null-checking views inside each callback looks tempting, but it is piecemeal. It would also leave the streams running, so errors could still reach the global handler. Disposing at the source covers every count at once. The start-time request can fire more than once, for example after a restart, so each of those subscriptions has to be released too, not only the first one.

The test should pin this down end to end, in the mine-tab test's existing method. It builds a fresh `MainActivity`, taps `view_home_mine` to trigger the requests, and then drives pause, stop, restart, start, stop and destroy, so a second start-time request is also in flight when it closes. It installs a collecting error handler on `RxJavaPlugins` first, waits briefly with `Thread.sleep` so the replies can come back, and idles. It then resets the plugins before asserting that the collected list is empty, so a failure does not leak the handler into other tests. The sleep means the method now needs `throws Exception`.